In the home age picker's item transformer, the parameter of transformItem is named `fl`, so its meaning is not obvious. It is the item's signed distance from the centre in steps. It should get a clear name, so the offset and highlight logic reads plainly and is easier to maintain.

transformItem in SNSHomeAgeTransformer takes a view and a float called `fl`. It shifts the view down by `offset * (1 - |fl|)` and marks the SNSHomeAgePickerItem as highlighted when `|fl| < 0.5`. The comment already treats the value as a position: 0 is centred, 0.5 is half a step out, 1 is a full step. The name just doesn't say so. I'll rename it to `position` and use that word in the comment too, so code and explanation match.

This is a rename of a local parameter only. The signature type is unchanged, the override of DiscreteScrollItemTransformer still holds, and callers are unaffected, so nothing else needs editing. Behaviour must not change. The strict `< 0.5` bound stays as is, and so does the shift formula. A test should pin that an item at 0 gets the full offset and is highlighted, at 0.5 gets half the offset and is not highlighted, and at 1 or -1 gets no shift.